The widget preference code and its neighbouring widget/state classes hold leftover statements that fetch Kotlin singleton instances, `StringCompanionObject.INSTANCE` and `Delegates.INSTANCE`, into locals that nothing reads. They add noise, and keep the files tied to Kotlin internals they don't need. I want them gone, with the saved preference keys and values unchanged.

In `WidgetPreferences`, the loops that save per-widget alpha and scale each start by assigning `StringCompanionObject.INSTANCE` to a local `stringCompanion`. That local is never read. The key comes from `String.format` with `Arrays.copyOf` over the widget's type and code, so the companion object plays no part in it. The same pattern shows up in the `ControlState` and `ScalableLayoutWidget` constructors as an unused `Delegates delegates = Delegates.INSTANCE`. There the observable behaviour comes from the anonymous `ObservableProperty` subclass, not from `Delegates`.

The fix is simply to delete those dead locals and the imports that only they used. I keep the surrounding `String.format`, `Arrays.copyOf` and `Intrinsics` checks as they are, so the keys `widget_alpha_%s_%s` and `widget_scale_%s_%s` are built exactly as before. Rewriting the formatting is tempting, but it would risk changing stored keys for no gain.

Touching a Kotlin object's `INSTANCE` could in principle trigger class initialisation. I expect these classes have no side effects on load that this code depends on, though that is an inference. A check that saving and reading back alpha and scale for a widget gives the same values under the same keys would pin the behaviour down.